The driver history model exposes the end time of an automatic driving event as "record date", through getRecordDate/setRecordDate. The field behind it is autoEventEndTimestamp, and the database column is auto_event_end_timestamp. The accessor name suggests a generic creation or record timestamp, so readers misread the code that ends automatic driving and the code that checks whether a timestamp falls inside an auto-driving span. The accessors should be named for what they hold, across the interface, the model, the DAO and their callers. Behaviour must stay exactly the same.

Today DriverHistory stores the end of an automatically recorded driving event in autoEventEndTimestamp, but IDriverHistory exposes it as getRecordDate and setRecordDate. The same value moves under that name through several places. The builder-based populate method calls setRecordDate(b.getAutoEventEndTimestamp()). The image copy, equals and hashCode read it back, and the builder's copy constructor assigns autoEventEndTimestamp = h.getRecordDate(). Outside the model, the DAO reads and writes the auto_event_end_timestamp column through it. HistoryUtils compares it against a history timestamp, falling back to the instant when it is null. The Kotlin ConnectionEventWriter sets it to the next event's time when it closes an open auto-driving record. The builder side already says "auto event end timestamp", so only the accessors disagree. That mismatch is the whole problem.

I'm going to rename the pair in IDriverHistory and DriverHistory to getAutoEventEndTimestamp and setAutoEventEndTimestamp, and update every caller. I considered keeping getRecordDate as a deprecated alias, but it is an interface method, so every implementer would have to carry both names. The old name is also exactly what causes the confusion. The interface parameter is still called recordDate, so I'll rename it as well. A clean rename is cheaper and clearer here.

The Kotlin call site matters. ConnectionEventWriter uses property syntax, previous.recordDate, which Kotlin derives from the Java getter and setter. That property becomes previous.autoEventEndTimestamp once the Java methods are renamed. A compile error there is the safety net, but I should also search for other Kotlin uses of .recordDate and any reflective or serialization code that might depend on the getter name. That includes JSON mappers that pick up bean properties, where the serialized key would change from recordDate to autoEventEndTimestamp. That search still needs doing before I'm confident nothing external changes. Any other implementers of IDriverHistory, such as test fakes, also need the rename.

Behaviour has to stay identical. Null handling in HistoryUtils and in the writer's "== null" guard stays as it is. The DAO still skips the setter when the column is NULL, and equals and hashCode keep the same field in the same position. Tests should check three things. A DAO round-trip should preserve auto_event_end_timestamp, including the NULL case. The auto-driving overlap check in HistoryUtils should behave the same with and without an end timestamp. Ending automatic driving should fill the end time only when it was unset.